On a project's translation property page, picking the blank entry in the fill-up column does not clear that language's fill-up. The old fill-up source stays in place, so it is still saved. Because the page refuses fill-up cycles, the stale entry also blocks valid choices. For example, once French is filled from German, a user who blanks French still cannot fill German from French. Choosing the blank entry should remove the fill-up for that language, both on the page and in the saved translation properties. Other fill-ups can then be set freely.

In V8TranslationPropertyPage the cell modifier for the fill-up column only puts a mapping into fillupLanguages when the chosen TranslateLanguage has a non-empty language code. The blank entry has an empty code, so that branch is skipped. The language's previous mapping is left untouched. The table may look cleared, but the cycle check and the saved properties still see the old source. That is why blanking French and then choosing French for German fails.

I could just remove the key from fillupLanguages in that case, as the invalid-value branch already does. But a missing key probably means "no change from what was loaded", not "explicitly none". So I will store EMPTY_LANGUAGE for the element's code when the chosen value is blank. The label provider, the cycle check and the save on OK then all treat the language as having no fill-up. I still need to check that the save path turns EMPTY_LANGUAGE into a cleared property rather than writing an empty code. I also need to check that the cycle detection does not treat the empty entry as a language in the chain.

The test in TranslationPropertyPageTest should continue from where French is already filled from German. It edits French's row, selects the blank item in the combo and fires DefaultSelection. Then it asserts that the row's fill-up cell shows an empty string. Next it edits German's row and picks French, which must not be refused now. After OK, the properties must report "fr" as German's fill-up source and null for French, and a clean build must still be triggered. The class comment should also say that the page clears a fill-up with the blank entry.